The large beast entity is the one holdout still built on the old beast base class and its old AI, sound and skill APIs. The other tamable entities (the small beast, the wolf-like entity, the blade wolf) are moving onto one common tamable base with its task-setup hook, goal-task list, sound registry and skill type. Until the large beast moves too, it is out of step with its siblings and will not build against the shared base. It should be moved across with no change to its behaviour: the same priorities, speeds, ranges, sounds and skill rules.

Today LargeBeastEntity extends BeastEntity and overrides initEntityAI. It calls super, fills the aiFollowOwner and aiWander slots, and then registers about twenty goals in `tasks` at priorities 0 to 17, plus six target tasks in `targetTasks`. A seventh target task at priority 6 is added only when MobConfig.EXTRA_TARGETS is non-empty. Hurt, death, attack and ambient sounds come from KemonoSounds, and useSkill takes a TaskSkill.Skill. The sibling entities are being moved onto a shared base, k4_4438. Its name is unclear, but it is what they all now extend, and it exposes initTasks, goalTasks and two inherited slots, k4_4472 and k5_4473. It also uses ModSounds for sounds and SkillRegistry.Skill for skills. This class still uses the old names, so it has to follow.

I could keep BeastEntity alive as a thin adapter over the new base and leave this file alone. I won't. The small beast is being moved to extend k4_4438 directly, and two parallel hierarchies would mean every later base change has to be done twice. So I rename the override to initTasks and keep the super call first. I fill the two base slots with SitAI and SleepSpotAI(this, 16, 6, 1.0), the same as the siblings. I register every goal on goalTasks. For each slot I use the counterpart class the siblings use at that position, with unchanged priorities and arguments: 1.55 for the return-home goal, 20 and 12 for feed-from-device, 1.15, 5.5 and 64.0 against PredatorEntity, TAMING_ITEMS for the begging and tempt goals. The same holds for the target list, including the HostileEntity and EntityShulker targets and the conditional EXTRA_TARGETS entry.

A few edge cases have to survive the move. The constructor sets sitting to true, skillType to 1 and feedThreshold to 15 after super, so these override whatever the new base assigns. That only holds if k4_4438 declares those fields under the same names, which still needs a look. The tempt goal at priority 13 still gets (byte)(skillType / 2). With skillType 1 that is 0 by integer division, and the comment stays accurate. EXTRA_TARGETS is read once when the tasks are built, so a later config change does not add the task. That behaviour is unchanged, and initTasks must probably still run once per entity as initEntityAI did.

On sounds, only the owner of the constants changes. The attack sound keeps its pitch range of 0.9 to 1.3. Variant 0 still plays AMBIENT_A and any other variant AMBIENT_B. The silent check and the null hurt-sound path stay in front of them. useSkill keeps the rule that only types 2 to 6 are handled, read through getInfo().type. So SkillRegistry.Skill has to offer the same getInfo() with a type field.

Beyond this file, ModSounds must define ATTACK, HURT, DEATH, AMBIENT_A and AMBIENT_B. The renamed AI classes must take the constructor shapes I pass them. SmallBeastEntity, WolfLikeEntity and EntityBladeWolf move in step. Anything else that refers to BeastEntity or TaskSkill.Skill probably needs the same treatment, and I will search for remaining uses before dropping the old names.

A test should build an entity and check the goal and target lists against a fixed table of priority and task class. It should cover both an empty and a non-empty EXTRA_TARGETS. It should check that the constructor leaves sitting true, skillType 1 and feedThreshold 15, that useSkill refuses types 1 and 7 but handles 2 and 6, and that the ambient sound picks AMBIENT_A for variant 0 and AMBIENT_B otherwise.